The FirebaseModule's methods have placeholder names: provideFirebaseApp returns FirebaseDynamicLinks, not a FirebaseApp, and the bind methods are called bindFeatureA through bindFeatureD. The names say nothing about what each method provides, so the DI wiring is hard to read and easy to misuse. Each method should be named after the type it exposes, without changing what it returns.

Today FirebaseModule has five methods. provideFirebaseApp returns FirebaseDynamicLinks.getInstance(). The four bindFeature methods each hand back their argument unchanged, typed as an interface: DirectShareLinkTask as ShareLinkCreator, ShareLinkFetchTask as ShareLinkFetcher, ObtainShareLinkTask as ShareLinkObtainer, and FirebaseShareLinkProvider from app.share as the domain ShareLinkProvider. The bodies are fine. Only the names are wrong. "FirebaseApp" is actively misleading, and "FeatureX" tells a reader nothing. I'll rename each method after its return type: provideFirebaseDynamicLinks, bindShareLinkCreator, bindShareLinkFetcher, bindShareLinkObtainer and bindShareLinkProvider. That mirrors the ShareLink* interfaces and keeps the module consistent. I'm leaving the signatures and bodies alone. The ShareLinkProvider case needs care, because the parameter and return types share a simple name across packages, so the fully qualified parameter type has to stay.

Anything that calls these methods by name has to follow. The factories that wrap the module, for example ShareLinkProviderFactory calling module.bindShareLinkProvider, need matching names, and the component imports that still point at FeatureXFactory, FirebaseAppFactory and similar placeholder classes need updating too. I still need to check whether any other callers use the old names. A test should confirm that each factory method returns the exact instance passed in, and that a null argument throws NullPointerException after the module call.